The transfer-out list has four problems. Rows from different stores can be combined into one batch shipment, which should be refused with a clear message. When loading the next page fails, the page counter still moves forward, so a page is skipped on the next scroll. When one request in a batch cancellation fails, the progress dialog stays open and the queued orders remain pending. Reopening the dropdown picker shows the contents from its first opening, not the current list. Each case should behave the way the user expects.

In the row selection handler, a loop runs over the existing selections and leaves behind values describing them. One is `hasType`, the distribution type of the last selected row it found. The other is `mchId`, which I take to be the merchant of a selected row, with 0 meaning nothing was found, though I still need to confirm that. The only rules applied afterwards concern D009001 and D009002, so rows with different `getParentMerchantId()` values can end up in the same batch. I'll add a check before the type rules: if `mchId` is non-zero and differs from the tapped row's parent merchant, show "不同店铺不可批量发货" and return. Placing it there refuses a mixed selection before any type logic touches it. I need to confirm that deselecting a row can't trip this check.

In `onLoadMore`, `pageNum` is incremented before `initData()` and never rolled back. I'll decrement it on every failed path: `onFailure`, the non-success branch of `onResponse`, and the inner else where the data check fails. Each decrement is guarded by `pageNum > 1`, so a failed first-page refresh never drives the counter below 1. One side effect is that an empty later page also rolls back, so the next scroll asks for the same page again. Loading-more is already switched off in the other branch, so that seems acceptable. I'll correct the comment in `onLoadMore` to say the counter is rolled back.

`cancelConfirmBatch` chains the requests: each success starts the next index, and only the last one dismisses the dialog and clears `orderCancels`. A non-success response or an `onFailure` currently does nothing, so the dialog hangs and stale orders stay queued. On both failure paths I'll dismiss the dialog, clear the list, and stop the chain, and update the comment to match. I'm not refreshing the list on failure. That is a judgment call, because earlier cancellations may already have succeeded.

The popup is built once and reused. Each call creates a new `contentView` and adapter, but in the reuse branch that view is never attached to the window, so the old list is shown. Calling `setContentView(contentView)` before `showAsDropDown` fixes this without rebuilding the window. The width and the five-row height cap from the first opening still stay as they are, and the comment will say so accurately.

Tests should cover four things. Selecting rows from two merchants is refused with the toast. A failed page-2 load leaves `pageNum` at 1 and a failed page-1 refresh leaves it unchanged. A failed batch cancel dismisses the dialog and empties `orderCancels`. A second popup opening shows the new items.